Fragments need one consistent, null-aware way to reach their host activity, called `lifecycleActivity`. Fragments such as CourseSahajSamadhiDetailFragment that extend plain `Fragment` instead of BaseFragment should have it too. It must return null whenever the fragment is not attached, so callers can fall back instead of crashing.

BaseFragment currently exposes `binding` but has no nullable accessor for the host activity. CourseSahajSamadhiDetailFragment extends plain `Fragment`, yet its lazy adapters read `lifecycleActivity?.let { getDisplayMetrics(it) }`. That name probably has no proper shared definition. I'll add a top-level extension property `Fragment.lifecycleActivity` in the ui.base package, backed by `activity`, so any fragment can import it. I'll also add a member with the same meaning on BaseFragment; for its subclasses the member wins over the extension and needs no import. I'm also adding a `getLifecycleActivity()` extension function. Its JVM signature would clash with the extension property's getter, so the getter gets `@get:JvmName("lifecycleActivityOf")`.

Both forms return null before attach and after detach. The width fallback still calls `resources`, which needs an attached fragment, so that path is unchanged. The call sites become `lifecycleActivity?.getDisplayMetrics()`. That assumes `getDisplayMetrics` is a receiver extension on the activity type, and its declaration still needs checking. Tests should pin down null when detached, the real activity when attached, and the width falling back when there are no metrics.